The generated members injectors, RebootReceiverMembersInjector among them, implement an unclear pr.g_2 type, take ut.c_2 providers and expose a method named a. They should instead use Dagger's public MembersInjector interface with its injectMembers method and javax.inject.Provider. That way they match the rest of the Dagger API and can be read and called by their proper names.

Right now RebootReceiverMembersInjector implements pr.g_2<RebootReceiver>. It stores a ut.c_2<NotificationHandler>, and both the constructor and the static create factory take that same type. The override is called a. Inside a, notificationUtilsProvider.get() is called on every injection and passed to injectNotificationUtils. None of these names say what they mean. Anything built against dagger.MembersInjector or javax.inject.Provider will not line up with them.

I will switch the implemented interface, the field type, the constructor and create parameter types and create's return type. The method a becomes injectMembers. The body stays the same, including the per-injection get() and the comment about it. In this file I will use fully qualified names to keep the imports unchanged, as the Huawei and Firebase injectors do. The other injectors, such as AlarmReceiver, EventItemPopupDialog and EditAddressFragment, need the same treatment. Any remaining callers of .a(...) or of the old types elsewhere still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the handler the provider returns at that moment.